Remote config startup can hang for good. When the launcher activity stops before the Firebase fetch answers, the completion callback never fires. Anything waiting on remote config stays blocked, and loadTypeV2 is never saved. A second problem shows up even when the fetch succeeds: values are read right after activation is requested, so they may still be the previously activated ones. The fetch result should always be reported and the waiters always released, whatever the activity does. Reads after a successful fetch should see the freshly fetched values.

Right now fetchConfig calls fetch(3600) and attaches an OnCompleteListener bound to AdSDKApi.GetContext(), which is expected to be an activity. Activity-scoped listeners are removed when that activity stops. If the launcher goes away before the fetch finishes, onComplete never runs. So GPHttp.setRemoteConfigComplete is never called, the latch that waiters block on is probably never counted down, and loadTypeV2 never reaches preferences. There is a second issue in the success branch: it calls activate() and then reads getLong("loadTypeV2") at once. The existing comment admits that activate is asynchronous, so those reads can return stale values.

I want the listener not to be tied to any activity, and I want activation to be part of the task chain. Chaining fetch into onSuccessTask that returns mFirebaseRemoteConfig.activate() gives a Task<Boolean>. The unscoped completion listener then sees success only after fetch and activate both succeeded. If either step fails, task.isSuccessful() is false and the failure is still reported. The only other option I see is keeping the activity binding and re-attaching on a new activity, which is fragile. An unbound listener is simpler, and the callback itself does not need an activity. The old comments get rewritten to match, and the OnCompleteListener type changes from Void to Boolean.

A test should build and set up an activity, make it the current one, and call initModule. It should then pause and stop the activity before the main looper idles. After that it checks that mRemoteConfigLatch has reached zero and that loadTypeV2 from the fake server values was saved as 1 to preferences.